When a student sends a team assignment answer and the connection drops, the sending indicator goes away but the screen never says the answer failed. The student should be told the answer was not sent, while their typed answer stays on screen.

Right now the team-answer send in StudentAssignmentDetailViewModel hides the loading view in both callbacks. Only onResponse posts to reqSendAnswer, and only when the body and its applicationSystem are non-null. onFailure hides the loading view and does nothing else, so observers of reqSendAnswer get no result. The fragment therefore has no reason to show an error, and a dropped connection looks like nothing happened. The comment in onResponse also claims failures post nothing, and that will stop being true.

The smallest fix is to post ApplicationSystem(1) from onFailure. I'm assuming the observer already treats code 1 as "not sent" and shows the response_status_error toast. That needs checking in the fragment. Reusing the existing result channel avoids adding a separate error LiveData. The null-body case stays silent, and I'll narrow the comment to say only that case posts nothing. A test should stop the server, submit and confirm, and then check that the sending overlay appears and goes away, the error toast shows, the typed text stays, and no answer is stored.